The slide and element animation code assigns many values to local variables only to pass or return them on the next line, for example an animator built and then returned, or a listener built and then attached. This adds noise and makes the methods harder to read. The clutter should go, with animation behaviour left exactly as it is.

In PPTSlideAnimSelector, several builders assign the result of ofPropertyValueHolderList to a local inAnim and then return it. The method that sets the duration also creates a MyAnimListener into a local just to pass it to addListener. Neither local is used again, so each one only adds a line and a name. The same pattern shows up in the effect base class with MyAnimUpdateListener, in PPTElemAnimEffect where a temp effect is only added to animEffects, and in AnimView where a LastAnimThread is only started. I plan to inline each of these at its single use. I will not add helpers or restructure the methods, because the aim is less clutter and no change in behaviour.

Order of evaluation stays the same: each expression still runs once, at the same point in the code. The comment saying ofPropertyValueHolderList returns null when anims is empty still holds, and the caller still gets that null. No new test is needed. The existing animation behaviour should still pass, including the null return and the end listener being attached.